Opening the PelneVel main screen currently navigates straight to the network coverage screen as a side effect, just to work out whether backToCoverage should be set. The flag should instead reflect whether the user actually came from network coverage, with no unwanted navigation.

Right now, while setting up the view model, the fragment calls navigate to networkCoverageFragment inside a try block. If navigate doesn't throw, it sets backToCoverage to true. So the check is "can I navigate there", not "did I come from there". In the normal case it succeeds, which pushes a coverage screen the user never asked for and almost always leaves the flag true. What I actually want to know is whether that destination is already on the back stack. NavController.getBackStackEntry(id) answers exactly that and throws when the destination is absent, so the existing try/catch and the false default can stay.

The edge cases are a fresh entry, where nothing is stacked and the flag stays false, and a return from coverage, where it becomes true. The stale comments about the navigation attempt need updating too. A test should check that opening the screen doesn't change the navigation state and that the flag follows the back stack in both cases. I'd also like a look at how the back-press callback uses backToCoverage, since it may now go the other way more often.